In the shopping bag, tapping an item only opens the goods detail page in one branch; in the other case nothing happens. Tapping there should let the user edit the cart item's options (its spec/standard choices), and those choices should come from the specs the server already loads.

Right now the item click listener opens GoodsInfoActivity with the stock as "goods_id" under one condition and does nothing otherwise. Separately, the onNext handler for the StandardBean request turns each group into a StandardAllBean.DataBean with its items and collects them into standardAllBeans. That list is then thrown away, as the existing comment notes. So the spec data is fetched but never reaches the user.

I'll add an else branch that calls showEditDialog with the tapped cart item. I'll also pass standardAllBeans to editGoodsDialog.setStandards when the response code is 0, and drop the stale comment. Feeding the already-built list to the dialog avoids a second request. Because the response is asynchronous, the dialog must tolerate having no standards yet, and a non-zero code leaves it unset. editGoodsDialog and showEditDialog probably need creating or checking elsewhere. A test should pin down that the non-detail tap opens the dialog for the correct item and that the dialog receives every group from the response.